The bargain list screens bind to a view model whose fields use generic, position-based names: firstColumnText, bargainAmount, thirdColumnText, fourthColumnText, and headerText for the section header. These names say where a value sits, not what it holds, so anyone reading the layouts or the view model has to guess the meaning. The view model should expose its data under names that describe the content: the item's name, the amount, the day/time, the balance, and the header's month. The list items and header must keep showing exactly what they show today.

Right now the item binding reads four ObservableFields from the view model. These are firstColumnText, bargainAmount (an Integer), thirdColumnText and fourthColumnText. Each one is registered in its own slot: fourthColumnText in slot 0, bargainAmount in 1, thirdColumnText in 2 and firstColumnText in 3. Each is gated by a dirty-flag mask from 0x31L to 0x38L. The header binding reads headerText the same way. These names come from where a value appears in the row, not what it means. The field contents are clearly a name, a day/time, an amount and a balance, and the header holds a month. So I am renaming the fields in the view model to name, dayTime, amount, balance and month.

The bindings access the fields directly, so every read site has to follow the new names. In the item binding, that means slot 3 now reads name, slot 2 reads dayTime, slot 1 reads amount and slot 0 reads balance. The header's viewModelHeaderText now reads month. I am keeping the slot numbers, the dirty masks and the local variable names unchanged. This is purely a rename, and changing the registration order would risk mismatched invalidation for no gain.

Other places also need updating. The layout XML expressions have to use the new names. Any code that populates these fields probably needs a look too, such as the adapter or wherever the view model is filled.

A test should bind a view model with distinct values in each field and check that each one lands in the same view as before. Setting a field afterwards should still refresh only that view. For the header, setting month should update the header text.